Calling first() on a family with no children throws NoSuchElementException from the list iterator instead of the intended IllegalStateException about having no children. Separately, the retry loop that drops sync-pending children can carry over dropped objects from a failed attempt. Both should behave correctly.

Right now first() takes myChildren.get().listIterator().next(). On an empty list that throws NoSuchElementException before the null check runs, so the "Failed to get the first child because of no children." IllegalStateException never fires. I'll route it through firstIfExists(), which probably returns null when the list is empty, so the existing null check and message finally apply. I'd rather reuse that helper than repeat an isEmpty check inline, so first() and firstIfExists() can't drift apart.

The second spot is the compare-and-set style loop, which keeps retrying while ok is false. Each pass rebuilds the list from a fresh snapshot of myChildren, but droppingObjects isn't reset at the start of the pass. If an attempt fails and retries, objects collected earlier may still be there. That is probably how a child ends up counted as dropped when the successful snapshot still keeps it, or counted twice. Setting droppingObjects to null at the top of each pass means only the winning attempt's drops remain. I still need to check how droppingObjects is consumed after the loop, so that null there means "nothing dropped".

Tests should check two things. first() on an empty family throws IllegalStateException with that message. A contended retry reports only the children dropped by the final snapshot.